The ledger still keeps an in-memory count of credited purchase coins, which the shop is meant to read once for its success dialog. The shop no longer relies on that, so the ledger should only verify and credit purchases and carry no leftover shop state.

Right now `verifyAndCredit` calls `addCoinsFromServer`. When that returns true, it also adds `response.coins` to a `pendingCoins` AtomicInteger. `checkPendingPurchase` hands that total back and resets it to zero. That counter exists only for the shop's one-time success dialog, and the shop no longer uses it. If I leave it, nothing drains the counter and it just keeps growing. It also keeps ledger code tied to a UI concern. I'd rather delete the counter and `checkPendingPurchase` outright than keep them as dead API. `verifyAndCredit` then simply returns the result of `addCoinsFromServer`, so its boolean contract stays the same.

Other things change with it. The `AtomicInteger` import goes. The existing test still credits 1000 coins and expects a balance of 1500, but it drops its two `checkPendingPurchase` assertions. The `setWallet` doc comment says the shop watches the loaded balance, and that is no longer true, so I'll trim it. Any remaining callers of `checkPendingPurchase` in the shop code still need a look so nothing breaks.